On the cards screen, choosing "block card" for a bank where blocking goes through the API blocks the card at once, with no chance to back out. One mis-tap can lock the user out of their card. Where blocking is switched off, the tap does nothing at all, which looks like a broken button. The user should first be asked to confirm, and the card is blocked only if they agree. When blocking is unavailable, they should be told so instead of getting silence.

Today `CardsAction.BlockCard` switches on `state.value.blockCardFeatureType`. PHONE sets `bottomSheetType` to `BlockCardPhone.INSTANCE`. API launches `blockCardThroughApi(cardId)` straight away. DISABLED returns `Unit`. `DismissDialog` and `ConfirmDialog` share one branch that only calls `clearTransientState()`, so a confirm has no way to trigger anything.

I want every flag value to open a sheet. PHONE keeps the phone sheet, API opens a confirmation sheet, and DISABLED opens an information sheet. I'm adding `ActionDialog` and `InfoDialog` as objects under a sealed `CardsDialog` that extends `BottomSheetType`, so they fit the existing `bottomSheetType` field and need no new state field. I'm also adding a `dialog` view property that casts `bottomSheetType` to `CardsDialog` for the composables. I pick the sheet inside `stateFlow.update` from `it.blockCardFeatureType`, so the choice reads the same snapshot it writes.

`ConfirmDialog` gets its own branch. It launches `blockCardThroughApi(cardId)` only when the current sheet is `ActionDialog`, then clears transient state. The `bottomSheetType` check has to come before `clearTransientState()`, because clearing probably resets the sheet. Confirming the info sheet or any other sheet should then only clear it, and `DismissDialog` keeps only clearing. `cardId` still comes from `selectedCard`, and the handler returns early without one. The screen also needs a look so it renders the two new sheets and sends Confirm and Dismiss from them. Tests should pin down that BlockCard with API sets `ActionDialog` and does not call the block use case. They should check that ConfirmDialog on `ActionDialog` calls it once with the selected card id, and that DismissDialog does not. They should also check that DISABLED yields `InfoDialog` and that confirming it blocks nothing.